Icon values in the route screen's weather filter, the menu entries and many shared holder classes are typed as the opaque `m1.f_2`. That makes the code hard to read and easy to misuse. They should be typed as Compose's standard `ImageVector`, so each field and parameter plainly says it holds a vector icon.

In `RouteScreenContent`, each weather filter entry gets its icon from `WeatherIcons.noWeatherIcon()` when `weatherType` is null. Otherwise the icon is looked up in the `MeasurementScales.icons` map, null-checked through `z5.j_2.c`, and cast to `m1.f_2`. The local variable and the cast are the only places this file names that type. The name says nothing about what the value is. The same type appears on `MenuItem`'s `icon` field and constructor parameter, and on many static cache fields across `app.core` and `app.icons`. Retyping all of them to `androidx.compose.ui.graphics.vector.ImageVector` makes the intent readable.

The change has to land across all of these files at once. Otherwise the assignments and the cast here stop matching what `noWeatherIcon()` and the map values are declared to return. I'm leaving the lookup and the null-check alone, so the logic is unchanged. I still need to confirm that `noWeatherIcon()` and the map's value type are updated elsewhere. A build passing is the main check. A test could also confirm that each weather type's entry resolves to its own icon from the map, and that the null entry uses `noWeatherIcon()`.